The ad wrapper in ProxyHelper and its tests call the ads library through classes and methods with unclear short names, such as g2.l_2.a, g2.j_2.a() and l.e(). That makes the ad code hard to read, review and keep in step with the SDK. Ad initialization, volume and mute settings, and ad requests should go through the public Google Mobile Ads API, with the same behaviour as today.

Right now AdsInitializer calls g2.l_2.a to initialize and g2.l_2.c and g2.l_2.b to set volume and mute. AdLoader extends g2.e_2.a_2 and builds its request with e(). The load listener receives a g2.j_2 whose code comes from a(). The tests assert through the same names, so nobody can tell what they check. I am moving everything to the public names: MobileAds.initialize, setAppVolume and setAppMuted, AdRequest.Builder with setLocation and build(), AdView.loadAd, BaseAdView, AdListener, and LoadAdError.getCode. A thin alias layer would still leave readers guessing, so I am not adding one. Some calls, such as AdSize.h and the keyword call b, have no clear public name yet, so I am leaving them as they are.

The ad tests should now read state and results only through the public API. After applySetting(0.5f) and applySetting(true), MobileAds.getVolume() should return 0.5 and MobileAds.isMuted() should return true. The second argument of the ad event should cast to LoadAdError and report NO_FILL. The built request's toString should still list the keywords and the location. AdapterTest needs the same rename: MobileAds.initialize, and it should expect an InitializationStatus in ON_EVENT_Z. Other callers of the unclear-named classes probably need a look too.